The licence screen's view model does not compile: the feature-gate state it reads for the licence header is not available from the feature provider. Its result also does not fit a nullable state flow. The header needs a Pro-features flag that stays null until the first remote-config value arrives.

Right now `LicenseViewModel.featureState` builds a `FeatureFlowMapper` from `(featureProviderMonitor as FeatureProvider).featureFlow` with argument 1, then calls `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. `FeatureProvider` only exposes `featureState` for the account screen. So I am adding a `featureFlow` getter there that returns the same underlying `featureProvider` flow, documented as the licence header's view. I am not repointing the view model at `featureState`, because that keeps the two readers' names separate. The mapper's declared type probably does not line up with a `StateFlow<Boolean?>` seeded with `null`. Casting it to `Flow<Boolean?>` before `stateIn` makes the element type explicit and keeps `null` as the "not yet known" value. I'm not yet sure whether the mapper itself is a `Flow`. If it isn't, the cast fails at runtime, so that still needs a look.

The test should build the view model from a real `FeatureProvider` and `DefaultLicenseManager`, wait until `licenseState` leaves `Loading` and `featureState` is non-null, then check both values. An unlicensed device with the gate on should give `ProExpired` with `featureState` true. A cached free licence should give `Pro`.